The text box builder that creates the default placeholder texts (title, body, and the indent level 1 and 2 bodies) no longer fits the reworked style-run records. Paragraph runs now carry the indent level themselves, next to the 32-bit character count, instead of inside the paragraph formatting. Character runs expose their formatting through a different accessor. The list entry's field is a character position, not a length. The builder should set each value where the record model now keeps it, so that new presentations get the intended font size and outline levels.

Today the builder in ClientTextbox builds several default text blocks. Each has a TextCharsAtom holding the placeholder string, a style atom with one paragraph run and one character run, and a list record with a single RecordEntry. Every run is sized to textChars.getText().length(). In the body variants the character run gets a font size of 14. The level 1 and level 2 variants also set an indent level on the paragraph run. All of this goes through accessors that belong to the old record shapes: getStyle() on the character run, getProps().setIndentLevel on the paragraph run, and setLength on the list entry.

The record classes have been reshaped to follow the binary layout more closely. TextPFRun now reads a 32-bit length, then a 16-bit level, then the ParagraphProperties fields, and getSize is 6 plus the size of the properties. So the indent level belongs to the run, not to the paragraph formatting. ParagraphStyleRun now holds a length and a CharacterProperties object reached through getProps(). There is no getStyle() on it any more. RecordEntry's field is now named as a position, probably because the value marks a character position in the text rather than a run length. Whether that name matches the field's meaning in RecordEntry still needs a look. The builder has to follow all three moves, or it won't compile, and the levels would not be written where a reader expects them.

I considered keeping an indent-level setter on ParagraphProperties for convenience. But the properties object writes only masked fields, and the level is not one of them. A setter there would either be ignored or need special handling, which duplicates the run's own field. Calling pfstyle.setLevel(1) and setLevel(2) puts the value in exactly the 16 bits that write() emits. For the font size, cfstyle.getProps().setFontSize((short)14) sets a non-null size on CharacterProperties. Since the mask is derived from which properties are set, the size bit follows without any separate mask bookkeeping.

Some edges are worth keeping in mind. setLength on both run types masks the value to an unsigned 32-bit long, and a Java string length always fits, so passing the int length stays correct. setLevel masks to 16 bits, so 1 and 2 pass through unchanged. The title block sets no level and no font size. Its paragraph run keeps level 0, and its character run keeps empty properties, which should serialize as a zero mask. The error flags and count of 1 on each list entry stay as they are. Only the entry's position setter changes, and it still receives the text length.

Beyond this file, any other code that calls getStyle() on ParagraphStyleRun, or setIndentLevel on paragraph properties, probably needs the same migration, and I should search for those. The IGradientStop position moving from int to float is unrelated to this builder but may break other callers in the same build. The new TextCharsAtom keeps a null text as empty, so getText().length() cannot throw here.

A test should build each default text box, write it, and read it back. The check is that the paragraph run's getLevel() is 0, 1 and 2 for the three variants. Both run lengths should equal the placeholder text length. The character run of the body variants should carry font size 14 in its props, and the title's should be empty. The list entry's position should equal the text length. It is also worth confirming that the written paragraph run occupies 6 bytes plus the size of its properties, which checks that the level was not also emitted inside the formatting.